Several methods in the M-Bus telegram parser assign a freshly built value to a local variable and then return it on the next line. This pattern, which static analysis flags, adds noise without adding meaning. The wanted outcome is to return those values directly, keeping behaviour identical, so the parser code reads more cleanly and the analysis warnings go away.

In the parser, the branch that checks `validValue`, the branch that checks `mostSignificantBitsSet`, and `decodeBcdValue` each build a result into a local and return it right away. `byteSlice` is an `MBusByteSlice` over `telegramContent`, `scanIndex` and `length`, and `value` is the long from `BcdString.longValue`. None of these locals is read twice, logged or changed, so the temporary serves no purpose. I'll collapse each one into a direct return. For `decodeBcdValue`, returning the long straight from the try block still autoboxes to `Long` exactly as before. The `NumberFormatException` fallback still returns a byte slice over the same range, so callers can't tell the difference.

The same cleanup applies to the SITP codec classes. `SitpStatusCodec.encodeStatus` returns a `HexString` through a local, and `SitpCodec` builds a `SitpHeader` through a local, so I'll tidy those in the same pass. No test needs new assertions. The existing parser tests that cover BCD decoding should keep passing unchanged, including the non-BCD fallback to `MBusByteSlice` and the type-specific slice returns.